The networking code talks to the HTTP client library through short, unclear names: single-letter annotations like f, k and o, call types like b_2, and response methods like a() and b(). Nobody can tell what a request does or whether it is correct. The API interfaces and their callers should read in the library's real, documented vocabulary, with unchanged behavior.

Today ApiService declares fetchUrl with annotations named f and x, returning d.b_2 of ae. fetchServerInfo stacks e, k(a = "Accept: application/json") and o(a = "getServerInfo"), and its parameter uses c_2(a = "optional"). Only the comment and the header string suggest this is a GET by URL and a form POST that wants JSON back. Callers then do .a(callback), check response.a() and read response.b(). These names plainly line up with Retrofit and OkHttp: GET, Url, FormUrlEncoded, Headers, POST, Field, Call, and ResponseBody for the raw body. I want the real names, not comments next to the cryptic ones, because the compiler checks the names and comments drift.

The rename has to land everywhere at once. That covers VideoService (GET, Query, Call), callbacks whose a/a overloads become onResponse/onFailure, .a(callback) becoming enqueue, and response.a()/b() becoming isSuccessful()/body(). It also covers ResponseBody.f() becoming string() and the retrofit .a(Class) becoming create, plus ServerCallsTest. Probably more callers still need a look. Each parameter key and path stays literally the same: "optional", "getServerInfo", "youtube_downloader", "id". The existing test should still show an offline getVideos call failing with NoConnectivityException.